The auto-shrinking text view only works when inflated from XML through the two-argument constructor. Created in code or with an explicit style, it starts from a text size of zero, and the two-argument path also uses the wrong default style attribute. The shrink loop can keep running when the text never fits. Every constructor should start from the real text size and the loop should always end.

Today only the (Context, AttributeSet) constructor sets mTextSize, and the comment there admits the others leave it at 0. The one-argument constructor calls super directly, which skips that setup. The three-argument constructor never sets it either. The two-argument constructor also passes android.R.attr.textStyle as the default style attribute. That is not a style reference, so the view probably misses the theme's TextView defaults. In the measure pass, the view shrinks variableTextSize and re-measures until the new width is no wider than the old one. If the text can never get narrow enough, or the size starts at 0, nothing appears to stop the loop.

I make the one-argument constructor delegate with this(context, null), so it shares the two-argument setup. I switch the default attribute to android.R.attr.textViewStyle. The three-argument constructor has to call super with the caller's defStyle, so it cannot delegate; it computes mTextSize the same way, from getTextSize() divided by display density. I also break out of the loop once variableTextSize is at or below 1 and keep the original measured size. Tests should cover each constructor giving a non-zero starting size, and a long string in a very narrow view finishing measurement.